The recommended-follow screen shown on first launch is out of step with the renamed activity and image-loading APIs used elsewhere. It still overrides the old screen-name hook and builds its avatar request with the old loader calls. It should report its analytics screen name through the current hook and show the avatar circle-cropped, like other avatar views.

RecommendedFollowActivity extends GenericActivity and overrides getPageName() to return "recommended_follow_on_first_launch_activity". GenericActivity and FlipboardTvActivity now override getScreenName() instead, so this override would probably no longer match anything in the base class. I keep the returned string exactly as it is so screen tracking does not change. For the avatar, the code creates a request with ImageLoader.from(this), sets the url and calls setSize(0, -1). Other avatar call sites, such as UserListAdapter, ListItemView and MagazineContributorsFragment, now start the request with ImageLoader.with(...) and call circleCrop() where they used to pass those numeric arguments.

I follow the same pattern here, setting url and then circleCrop() before into(avatarView). A named crop reads better than magic numbers. The placeholder branch, which uses FeedItemText.createPlaceholder when there is no image URL, stays as it is. A quick check should confirm two things: getScreenName() returns the same string as before, and an avatar with a URL renders circular.